The repertory gift list screen crashes when a user opens it before they have entered any room. The rows for the flower gift (id "257") and the anchor-star gift look up gift details through ReadNetGiftEngine. That lookup returns nothing until a room has loaded the gift list, so reading the image name fails. The screen should open and show these rows at any time. The text should stay intact, and the image should degrade gracefully when the details are not available yet, instead of taking the whole screen down.

In getView, both the "257" branch and the anchor-star branch call ReadNetGiftEngine.getGiftItem(giftId).getLargeName() inline and pass the result to ImageLoaderUtil.showGiftImage. The gift catalogue behind getGiftItem is probably filled only once a room has loaded it. Before that, the lookup likely returns null and the chained getLargeName throws a NullPointerException. The button, name, count and description text are unaffected. The only failing part is the image name.

I'll fetch the GiftItemBean once, right after reading giftId, and keep it in a local. Each branch will then pass gift == null ? null : gift.getLargeName(). That removes the duplicate lookups and puts the null handling in one place. Another option is to skip the showGiftImage call when gift is null. But this adapter reuses row views, and the existing comment already warns that views keep what they last showed. Skipping the call could leave another gift's picture on a recycled row. Calling it with null lets the image loader clear or placeholder the view. I still need to check that showGiftImage accepts a null URL without throwing or logging noisily; if it does not, it needs a guard too. The lookup now also runs for gift ids that match neither branch, which is harmless because the local is simply unused there.

A test should render both special rows while getGiftItem returns null and assert there is no crash and the text fields are filled. It should also render them with a populated catalogue and assert that the large image name is passed through unchanged.